On the Xhn app, the subscribed-column list does not move the user's current city column into place after the fixed columns. The city lookup is keyed on the wrong value from the stored city info: it uses the city name, not the area code, so a matching city column is probably never found. Separately, this view model no longer builds, because the application flag it checks for the Xhn app is now named isXhn. The city column should be found and placed correctly, and the file should compile against the current flag.

syncCurrentCity reads `SharedPreferencesTools.getCurrentCityInfo()[0]` as `currentAreaCode` and passes it to `NewsSubscribeModel.getCityColumn`. But syncCityChannel, in this same file, compares index 0 of that array with the live `city` and index 4 with the district. So index 0 is the city name, not an area code. The lookup gets a name where it expects a code, probably finds no column, and the city column is never moved. I'll read index 6 instead, which I take to be the area code slot; I still need to check the writer of `getCurrentCityInfo` to confirm that layout. I'll keep the null return and the `TextUtils.isEmpty` early return, so a missing or blank code still leaves the columns alone.

The other need is mechanical. ComposeBaseApplication now exposes `isXhn`, which the new NewsSubscribeModel already uses in onSuccess, so every `isXhnApp` check here has to become `isXhn`: clampSelectedIndex, init, prependCityColumn, syncCityChannel and syncCurrentCity. A compatibility alias on the application would also work, but two names for one flag invites drift, so I'll update the callers. Other modules that still read `isXhnApp` need a search and the same fix. The non-Xhn branches, such as the `Dingyue_list` count in clampSelectedIndex, keep their behaviour.

Edge cases I'm keeping: syncCurrentCity still returns early when `subscribedColumns` is empty and when big-screen mode is on. Per the existing comment, a fixed city column is never moved. I'm not touching syncCityChannel. Its index 0 / index 4 comparison against city and district matches what those slots hold. Moving it to index 6 would compare a code with a city name and would fire `changeCity` on every call.

A test should store city info whose index 0 holds a city name and index 6 holds an area code that matches a non-fixed city column. It should then call syncCurrentCity with Xhn on and big-screen mode off, and assert that the column ends up right after the fixed columns and that the order is saved. It should also cover the negative cases: a blank index 6 leaves the order unchanged, and a fixed city column is not moved.